After the bookmark clip screen's view is destroyed and recreated, for example on returning from the back stack, its loading and error stub layouts stop working. They are still tied to the old view. Each new view should get its own working state container, and no destroyed views should be kept alive.

In MyBookmarkClipFragment, `stateView` is a `by lazy` property. It builds a LayoutModeContainer once, from `binding.emptyStub` as it is at first use. The fragment instance outlives its view: `onDestroyView` nulls `binding0`, but the lazy value stays cached. So after the view is recreated, `stateView` still points at the stub from the destroyed binding. State changes then act on a dead view tree, and the fragment keeps that tree referenced.

The fix is to reset the cached container in `onDestroyView`. The other fragments use a nullable backing field with a getter. Here I keep the existing body by turning it into a `newStateView()` function. I store a reassignable `Lazy` in `stateViewHolder` and replace it with a fresh `lazy` in `onDestroyView`, so the next read builds from the new binding. That avoids rewriting the builder block.

A test should destroy and recreate the view, then set a load state. The stub that gets inflated should belong to the current binding.